In the JSP structure view, the tag nodes do not show the standard XML tag icon that other XML-based structure views use. A node such as the jsp:directive under jsp:root should carry the platform's XML tag icon, so that JSP files look consistent with XML in the structure panel and users can recognise tag nodes at a glance. The existing text and location output of the tree must stay the same.

Today the structure test asks the registered JSP PsiStructureViewFactory for a builder, creates a StructureViewComposite, checks that the first descriptor is titled "JSP", and flattens the tree into "text | location" strings. It only ever looks at text and location, so nothing pins down the icon a node presents. The presentation side probably returns no icon, or the wrong one, for JSP tag nodes. That fix belongs in the structure view element code elsewhere, and I still need to look at how those elements build their ItemPresentation.

For the test I want direct access to the tree, not only the flattened strings. So I am pulling the factory lookup, the descriptor-title check and getTreeModel().getRoot() into a helper that returns the root TreeElement. The existing structure(file) then reuses that helper, and its string output stays exactly as it is. I am not widening the string format to include icons, because every existing expected list would change and icons don't print well as text.

The new assertion takes the first child of the root, which is jsp:root, and then that node's first child, the first jsp:directive. It calls getPresentation().getIcon(false) on it and uses assertSame against PlatformIcons.XML_TAG_ICON. Identity is the right check because the icon should be the shared platform constant, not an equal copy of it. The helper runs a second time for this check, and building the view twice should be harmless.